The ImageTypeParser interface in app.cache depends on a BufferPool type from a separate pool package, so it cannot share the byte-array pool Glide already manages. The orientation methods should accept Glide's own array pool. Then the project can drop that extra dependency and implementations can pass Glide's pool straight through.

Today ImageTypeParser declares getOrientationFromBuffer and getOrientationFromStream with a pool.BufferPool argument. The type-detection methods take no pool. The interface already returns Glide's ImageHeaderParser.ImageType, so it sits next to Glide, yet the orientation calls want a separate pool type. I plan to switch both parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import. I am keeping the parameter name bufferPool so the change stays small. The class comment still mentions "BufferPool" and should probably be reworded too.

Every implementation of ImageTypeParser, and every caller that passes a BufferPool, has to move to ArrayPool. I still need to track those down. Any code that uses BufferPool-specific methods needs a check against ArrayPool's get/put API. A test should call both orientation methods with a real Glide ArrayPool on a JPEG that carries EXIF orientation and check the value that comes back.